Product lists, search results and the detail page crash when an item arrives without an isTmall value, because the code assumes the field is always present. Such items should simply display as Taobao (tb icon and Taobao pricing label) rather than bringing down the screen.

Right now `DisCountListAdapter2` calls `item.getIsTmall().equals("1")`, and the comment above it says the value must be non-null. If the server omits the field, that call throws a NullPointerException while the row is being bound. The same pattern appears in the other adapters and in the detail activity. The intended mapping is already binary: "1" means Tmall, and everything else means Taobao. A missing value naturally belongs in the "everything else" case.

I'm reversing the comparison to `"1".equals(getIsTmall())`. This treats null as not-Tmall without adding a separate null check at every call site. I'm not changing the model getter to return a default, because other code may read it and I haven't checked that. I'll apply the same one-line change in each adapter and in `CommodyDitalActivity`, and update the comments so they no longer claim the value is non-null. A test should cover three inputs, null, "1" and "0", and check that only "1" gives the tm icon.